The theme wrapper that Java screens call, including the terminal screen's ThemeWrapper, only accepts composable content that returns Unit. Java callers produce function objects that return Object, so they cannot hand their content in cleanly. Both entry points should accept Java-supplied content so those screens can use the app theme.

At present AppTheme.wrap takes a composable lambda of type () -> Unit and passes it straight to MaterialTheme as its content. ThemeWrapper.wrap has the same signature and forwards to it. From Java, a composable lambda is compiled with an extra Composer parameter and the changed-flags int, so it appears as Function2<Object, Object, Object>. Its return type is Object, not Unit, and Java callers probably have trouble matching the Unit-returning shape.

I am widening the parameter on both functions to () -> Any?. MaterialTheme still needs Unit-returning content, so AppTheme.wrap can no longer pass the lambda through directly. It has to wrap it in its own lambda that calls content() and throws away the result. ThemeWrapper just picks up the new type and keeps delegating. Kotlin callers that pass Unit lambdas still compile, because Unit is a subtype of Any?. The Java call sites still need checking to make sure they compile against the new signature. A test should check that content passed from Java actually renders inside the theme.